The start-activity launcher in the base activity does not line up its result handler with the `ActivityResult` callback type that the contract expects. Fragment launchers should also route results through a shared handler rather than inline lambdas, matching the activity's permission launcher.

Right now `startActivityLauncher` passes `ActivityResultHandler(this as BaseActivity<*>, 0)` straight to `registerForActivityResult`. The handler's declared callback type probably isn't seen as `ActivityResultCallback<ActivityResult>`, so the call likely doesn't type-check. The `pmsLauncher` just below already casts its handler to the expected callback type and suppresses `UNCHECKED_CAST`. I'll do the same here: cast to `androidx.activity.result.ActivityResultCallback<ActivityResult>` and add `UNCHECKED_CAST` next to `LeakingThis`. Rewriting the handler's generics could remove the cast, but that would touch a shared type the other launchers rely on, so I'm leaving it alone.

In the fragment base class I'm swapping the three inline lambdas for `FragmentResultHandler(this, 0/1/2)`, each cast the same way. I'm adding `@JvmStatic` companion functions that invoke `pmsCallBack`, `takePictureBack` and `startActivityBack`. I still need to check that `FragmentResultHandler` maps indices 0, 1 and 2 to those functions in that order, and that handler 0 in the activity still reaches `startActivityBack`. A test should confirm that each launcher's result reaches the matching callback, and that a null callback does nothing.